The upload filter compares file extensions against its configured list with case sensitivity. A file named "PHOTO.JPG" fails a "+jpg|png" inclusion filter, and an exclusion entry misses an uppercase or mixed-case variant. Extension matching should ignore case, so filtering depends only on the real extension and not on how a user or OS capitalised it.

In BasicUploadFilter, the check wraps the extension from getFileExtension(part.getFileName()) in '|' separators. It wraps the configured list, which is extensions minus its leading '+' or '-' sign, the same way. It then uses lastIndexOf to look for the wrapped extension inside the wrapped list. The separators keep partial matches out, so "|pn|" does not hit "|jpg|png|". The comparison itself is plain string matching, though, so "|JPG|" is never found in "|jpg|png|". The comment on the inclusion branch even says the match is case-sensitive.

I'll lowercase both wrapped strings before the search and keep the '|' wrapping and lastIndexOf as they are. I'll use Locale.ROOT so the result doesn't depend on the default locale; the Turkish dotted/dotless I would otherwise break extensions containing "i". Normalising both sides also covers filters that are configured in uppercase. The sign check on extensions.charAt(0) reads the raw string, so it is unaffected. I'll update the comment to say case-insensitive. Tests should cover an uppercase file extension against a lowercase list, a mixed-case list, whole-entry matching (png vs pn), and, if the exclusion path uses the same extList, an uppercase name being caught there as well.